Several shared UI files import ScrollState from a local foundation package rather than Compose's androidx.compose.foundation.ScrollState. Screens should use the real Compose scroll state type throughout, so that scroll state passed between shared composables and Compose APIs is one consistent type.

These shared composables and helpers import ScrollState from the local foundation package. Other files follow the same pattern, including the TitledCard restart block and a file that imports foundation.offset alongside it. Where those helpers meet Compose's own scrolling APIs, the types probably don't line up, or the code relies on a parallel class that can drift. I'm switching the import to androidx.compose.foundation.ScrollState in every file that names ScrollState. I'm leaving other foundation-package imports such as ImageMeasurePolicy and offset alone, since they aren't part of this task.

I'm not adding a typealias in the local package. That would hide the split instead of removing it, and it would keep two names for one concept. A typealias would be the route if other code still constructs the local ScrollState, and I still need to check for that. The references in the code bodies should stay the same. What I have to verify is that every member these files use (value, maxValue, scrollTo, and so on) exists on the Compose class with the same signature. Once no file imports the local class, I also need to decide whether it can be deleted. A test should pin down that a scroll state created with rememberScrollState flows through the shared composables, and that scroll position survives a recomposition.